Settings rows can carry attributes whose values are null, but the time picker and other double-label pickers and transforms only accept attribute maps with non-null values. Callers must strip or cast before building these views. They should accept such maps directly and consistently.

Today TimePickerView takes its viewAttributeMap as Map<String, Any> and hands it to its transform and to SettingsViewModel. The transforms are moving to Map<String, Any?>, and the float and integer pickers are being widened the same way. Kotlin's Map is covariant in its value type, so the old non-null maps still pass unchanged. Only a caller holding a nullable map was blocked, and it had to filter or cast first. I'd rather widen the parameter than filter nulls at each call site. Filtering scatters the same workaround and blurs a missing key with an explicit null.

Inside the view, I still need to check any read of a map value that assumed non-null, such as a cast or toString. The TimePickerTransform and TimeData imports now point at a com.garmin.welnonix package. That name is unclear to me, so I'll confirm both types resolve there. A test should build the time picker from a map holding a null value and check that it still displays and posts correctly.